The family game worlds reach the Spine skeleton through `getSkeleton2()`, an unclear name that says nothing about what it returns. This makes the item-removal code hard to read and maintain. These call sites should use a clearly named accessor for the skeleton, with removal behaviour unchanged.

In this world, `removeLeftItem` and `removeRightItem` take the slot named by the animation event and remove it from the skeleton's draw order. They get that skeleton through `getSkeleton2()` on `leftSpine` and `rightSpine`. The "2" suffix hints at a second skeleton or an older variant, which it is not, so readers have to look up what it means. The sibling family worlds (C and S) use the same accessor for draw-order and animation removal. The entity type probably now exposes the skeleton as `getSpineSkeleton()`, so every caller should move to that name together.

The fix is a rename at each call site. The rest of each chain stays as it is: `getDrawOrder().removeValue(findSlotByName(anim), false)`. It still uses equals() comparison rather than identity comparison, and it still does nothing when the slot is missing and null is passed. I should search the project for any remaining `getSkeleton2` callers so that none is left behind. A test should confirm that after a left or right spine event, the matching slot is gone from the draw order and other slots are unaffected.